When the geocoder throws during a lookup, the listener gets two error callbacks. The exception is reported on the UI thread, and then onError also fires with "No address returned!". A failure should produce exactly one error callback, so callers don't show duplicate messages or handle the failure twice.

At present, when a geocoding attempt throws, the catch block posts an error through runOnUiThread and breaks out of the retry loop. The address stays null. The post-execute step then sees a null address and calls onGeoCoderResultListener.onError with the fixed "No address returned!" message. The listener therefore hears about the same failure twice: once with the exception's message and once with the generic one. The generic path should run only when the attempts ran without throwing and still found nothing.

I'll record in a boolean field that the catch block already posted an error. The null-address branch then calls onError only if that field is false. Tracking this in a field fits better than restructuring the retry loop, because the loop only breaks and does not return anything distinguishing. I need to confirm that the field is set on the background thread and read in the post-execute step. AsyncTask orders those two calls, so the value should be visible. A test should check that an exception leads to exactly one onError call, that a run with no results and no exception still gets "No address returned!", and that a successful lookup still calls onResult.